The auricular point list keeps its built query in the same global slot that other screens use for their query. Picking a category here, or leaving the screen and having the state cleared, overwrites or wipes a query that belongs to another part of the app, and that screen's query is lost in turn. The auricular list should keep its own query state, so that it and the other screens no longer interfere with each other. The category choices (NADA, Battlefield, ACACD, Stop Smoking, Weight Loss and point categories) must still filter exactly as they do now.

Right now the fragment's category handler branches on the picked name, ignoring case. For NADA, Battlefield, ACACD, Stop Smoking and Weight Loss it builds a query through the matching AuricularQueries builder and selects on that flag column with "1". Any other name goes through buildPointCatQuery and filters on pointcat with the name as the argument. In every branch the built SQL goes into AppGlobals.currentQuery. The cleanup path later sets AppGlobals.currentQuery back to null, together with currentSelection and queryActive. The onResume path logs AppGlobals.currentQuery when verbose logging is on.

The trouble is that currentQuery is a shared global. Its generic name suggests other list screens probably write and read it as well, so whichever screen touched it last wins. When the auricular cleanup nulls it, any other screen that still relies on it loses its query. AppGlobals already has a field named auricularQuery, which is clearly meant for this screen, and this fragment is the only code I'm changing. So the fix is to point every write and read in this fragment at auricularQuery: all six category branches, the cleanup, and the verbose log in onResume. I still need to check where auricularQuery is consumed. Whatever runs the auricular query, possibly through SelectionStackHelper or a detail screen, has to read auricularQuery and not currentQuery. Otherwise the screen would build a query that nothing uses.

The other way to do it would be to keep currentQuery and save and restore it around this screen's use. That is fragile, because each entry and exit path has to get the order right. A field owned by this screen is simpler and fits the naming AppGlobals already has. I am deliberately leaving currentSelection, currentSelectionArgs, queryActive and searchTitle as they are. Splitting those would widen the change and needs its own look at who reads them. So some shared state remains, and I should note that rather than claim full isolation.

Each branch has to swap the same way, so none of them keeps writing the old field by accident. That includes the catch-all pointcat branch, which passes the raw name into both the builder and the selection args. Case-insensitive matching stays as it is, and so does the comment about capitalisation in loadEntries. The cleanup must null the new field. If it didn't, a stale auricular query would survive into the next visit. The onResume log must read the same field, so the verbose output matches what actually ran.

A test should pick each named category and one arbitrary point category. It should then assert that AppGlobals.auricularQuery equals the matching builder's output and that currentSelection and currentSelectionArgs are as expected. It should also seed currentQuery with a sentinel first and check that the sentinel is still there afterwards. A second test should run the cleanup path and confirm that auricularQuery is null and queryActive is the inactive flag, with currentQuery again left as it was.